In HelperFunctionalities, the loops that copy properties between table entities and datastore entities name their loop variable "probName". That reads like a typo for "propName" and confuses anyone reading the conversion code. Please fix the naming so the loops read clearly. Behaviour must stay exactly the same.

Three loops in HelperFunctionalities walk a property map's keySet and copy each entry across. One takes table-result properties and stores getValueAsString(). One stores Objects.toString(value, null) into the generic entity. One calls setProperty on a new Entity. All three name the key "probName", which is surely a misspelling of "propName", since every map involved holds properties. It is cosmetic, but it makes a reader stop and wonder whether "prob" means something, such as probability.

The fix is a local rename inside each loop header and body, nothing more. Each variable is scoped to its own for loop, so no other code can depend on the name, and there are no signature or behaviour changes. I'll keep the loop bodies, the keySet iteration and the null handling in Objects.toString exactly as they are, and I won't refactor to entrySet in the same change. No new test is needed. Any existing conversion tests should pass unchanged, because the renamed variable reaches no caller and no output.